Across the UI test suite, tapping a control on an activity is written as press(activity, activity.findViewById(id)), which repeats the activity and spells out the lookup every time. The existing click(activity, id) already takes the activity and the id directly. These taps should use that form, so the tests read the same everywhere and are easier to scan.

In this contract test, two steps tap a control on the current activity through press with a hand-made findViewById: the transfer-money entry on the balance screen and the submit button on the drawing screen. Elsewhere in the same test, click(change, R.id.sample_change_pwd_btn) and click(info, R.id.change_info_logout) already tap by id. Probably press(activity, view) and click(activity, id) do the same job, and the first is just the older long form. The other test classes have many of the same calls, so I am switching them all to click in one pass: balance, membership, pick-goods, stock, equity, checkout and cart.

The catch is that press(ShadowDialog.getLatestDialog().findViewById(...)) has to stay as it is. That view lives in a dialog, not the activity, so there is no activity id for click to find it by. Popup and list-row presses stay for the same reason.

In CartTest, a javadoc saying "Touches v where it shows" has drifted onto shown(), so I am deleting it. I should check that click gives the activity the same settling as press(activity, view) did. If it does, the existing assertions after each tap still hold, and no new test is needed.